In the option chain (T-quote) pairing of calls and puts, when one side's list is completely empty the other side gets no placeholder rows. If there are calls but no puts, mDownDatas ends up shorter than mUpDatas, and the reverse case behaves the same way. The two lists are meant to line up row by row by strike and multiplier, so the mismatch can misalign rows or cause index problems wherever they are read together. Every row on the driving side should get a counterpart, using a placeholder when nothing matches, even when the opposite list is empty.

In both pairing branches, the outer loop walks the driving side (mUpDatas or mDownDatas) and the inner loop scans the opposite raw list (downArr or upArr). The first record whose StrikePrice and Multiplier match is added. If the scan reaches the last index, j == size-1, with no match, a placeholder PbStockRecord is built with its own PbOptionRecord and added. The placeholder branch only fires from inside the inner loop. When the opposite list is empty, the loop body never runs and the row gets nothing. That is the cause of the length mismatch, and the existing comment even documents it as current behaviour.

The smallest fix that keeps the placeholder construction in one place is to make the inner loop run at least once, with a bound of Math.max(size, 1). In that single pass the record is null when the list is empty, the match test is guarded with kind != null, and the last-index check becomes j >= size-1, so it is true at j == 0 when size-1 is -1. I could instead add a separate if-empty branch before the loop, but that would copy the placeholder setup, and the 沽/购 name swap, into one more place per branch. For non-empty lists the loop bound, the matching and the last-index condition behave exactly as before, so normal pairing is unchanged. The comment above the first loop should now say that mDownDatas stays as long as mUpDatas. The second branch's comment only says the same empty-list behaviour applies to upArr, so it stays accurate.

A test should cover three cases. First, a non-empty call list with an empty put list, asserting equal sizes and that every put entry is a placeholder carrying the call's strike. Second, the mirror case with puts driving. Third, a regular mixed case, to confirm that first-match-wins and the placeholders on unmatched rows are unchanged.